Java callers of the graphic EQ window view currently have to reach its vertical offset, corner radius, default height and resize handle through generated getters and setters. We want these exposed as plain public fields, so Java code can read and write them directly, matching how other fragments and views in the project expose their state.

Right now GraphicEQWindowView declares topOffset as a var, and cornerRadius, defaultHeight and resizeHandle as vals. From Java they only show up as getTopOffset/setTopOffset, getCornerRadius, getDefaultHeight and getResizeHandle. Java code in the project that expects field access probably won't compile against that. Two of the other classes being touched alongside this one get the same treatment, so the consistent fix is to annotate each property with @JvmField. That keeps the Kotlin side unchanged and just drops the accessors. A manual Java-style getter, or moving the values into a companion object, wouldn't match what the rest of the codebase expects.

I'm leaving graphicEQView alone unless a Java caller needs it. @JvmField is only allowed on properties that have a backing field and no custom accessors, and all four qualify. Any Java call sites still using the getters or setters need to be updated to field access. A compile check of those callers, plus a small test that writes topOffset from Java and reads it back, would pin this down.